The boot check in AlarmReceiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. A typo there would quietly stop reminders from being re-registered after a reboot. The check should use the framework's own name for that action, so the compiler catches mistakes and readers see the intent.

In onReceive, when context is non-null, the receiver calls intent.getAction().equalsIgnoreCase with the literal "android.intent.action.BOOT_COMPLETED". On a match it rebuilds one reminder from the hour of day: the default time before 11:00 and the _1 time from 11:00 on. The literal is correct today, so nothing is broken at runtime. The problem is that the string is invisible to the compiler and easy to mistype. The same cleanup is happening elsewhere: a raw API level 19 becomes Build.VERSION_CODES.KITKAT, and a bare -1 becomes RelativeLayout.TRUE.

I am swapping the literal for Intent.ACTION_BOOT_COMPLETED. Intent is already used in this method, and the constant has the same value, so behaviour does not change. I am leaving equalsIgnoreCase and the null-action case as they are, because changing them is outside this cleanup. A test should send a BOOT_COMPLETED broadcast and confirm that a single reminder is still scheduled.